The parkour block entity class is cluttered with needless casts and leftovers. The constructor forces a raw BlockEntityType cast onto the registered entity type. The ServerLevel check casts and names the level in two separate steps. One import is used only by that raw cast. This should be cleaned up so the class reads plainly and builds without raw-type noise, with no change in behaviour.

Right now the ParkourBlockEntity constructor wraps ParkourBlocksMod.PARKOUR_BLOCK_ENTITY.get() in a raw (BlockEntityType) cast before passing it to super. The registry object probably already yields the right type, so the cast only adds a raw-type warning. Once the cast is gone, nothing else here appears to use the BlockEntityType import, so I drop the import too, though I should confirm the rest of the file doesn't need it. In the update method the code checks f_58857_ instanceof ServerLevel and then casts into a local serverLevel. A pattern-matching instanceof does the same thing in one step, and I'm already applying that idiom in the sibling classes.

Behaviour has to stay identical. Only a ServerLevel still gets the extra m_7726_().m_8450_ call, and every other level still stops after the two calls before it. Since nothing functional changes, compiling cleanly without new warnings is the main check. A test worth keeping would confirm that placing the block creates the entity with the registered type. It should also confirm that a server-side state change still triggers the chunk-source block update.